GroupInfoChangeListener is typed against an unclear raw type, O_2, and calls an opaque method i on it. That makes the listener hard to read and loses type safety for the value it publishes. It should plainly target a typed LiveData holder that matches its generic parameter T.

Right now the listener keeps a raw `O_2` as `target` and, in `onDataChange`, forwards the new value through `target.i(newValue)`. The name `O_2` is unclear, and `i` tells nothing about what it does. Because the field is raw, nothing ties the target's element type to the listener's `T`, so a mismatched holder could be passed in without any complaint from the compiler. The intent is clearly to push the value into observable state. So I am typing the field and the constructor parameter as `MutableLiveData<T>` and calling `setValue`. I pick `setValue` over `postValue` on the assumption that this callback, like the current call, runs on the main thread. That needs a check, because `setValue` throws when it is called off the main thread.

Every construction site that passes a raw `O_2` probably needs updating so it hands in a properly typed `MutableLiveData`, and I still need to look at each of them. The public `target` field changes its declared type, which could break any caller that reads it. `actionType` stays as it is. A test should confirm that `onDataChange` sets the given value on the supplied LiveData. If the error path uses `actionType`, the test should also check that `actionType` is still reported there.